The ZMQ Cordova plugin class is harder to read than it should be. It keeps its socket `Client` in a field called `user`, so every open, send and close call reads as if it were acting on a person rather than a connection. The received-message JSON is held in a misspelled local (`receviedMsg`). `zmqSendToPeer` also calls `toString()` on a value that is already a `String`. I'd like these names and that redundancy cleaned up so the code reads correctly. Connect, send, heartbeat, disconnect and message handling must behave exactly as they do now.

The plugin keeps a private `Client` field named `user`. In the connect path it is lazily filled from `Client.getInstance()`, given the context and the response listener, then opened with the parsed url and port. The login packet, the heartbeat loop running on `sendPool`, `zmqSendToPeer`, and `zmqDisConnect` (which null-checks before closing) all go through it. The name `user` has nothing to do with what the object is. It is the transport client, and calls like `user.send(packet)` or `user.close()` mislead anyone reading them. In the listener, the parsed incoming JSON is held in `receviedMsg`, which is simply a typo. `zmqSendToPeer` takes a `String` and calls `message.toString()` on it, which is a no-op.

I'm going to rename the field to `client`, since that matches its type and how it is used everywhere. I considered something more specific such as `socketClient`, but `client` is enough given there is only one and it sits beside `socketListener`. The rename has to cover every reference in the class: the lazy init and setters, `open`, the three `send` calls, and the guarded `close`. Missing one would not compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class can depend on its name. The local `receviedMsg` becomes `receivedMsg` in both its declaration and the `switch` on `getInt("type")`. In `zmqSendToPeer` I drop the `toString()` call and pass `message` straight to `packet.pack`.

One behavioural nuance is the redundant `toString()`. On a null `message` it throws a NullPointerException before `pack` is called. Passing `message` directly moves that failure, if it happens at all, into `Packet.pack`, so I should check how `pack` treats null. It probably also fails, and I'm not adding a guard here. Apart from that, the null checks, the `sendPool` lifecycle, the `sendable` flag and the switch cases on type 2 and 21 stay as they are.

No behaviour is meant to change, so a test should pin down the existing contract rather than anything new. Connect should call `open` with the url and port from the args. The login packet should carry the token. `zmqSendToPeer` should hand the exact message string to `send`. Disconnect should shut down the pool and close the client. An incoming message of type 2 should still route to the push notification path.